DividerView draws its dashed line with the dash length and gap swapped: the configured gap sets the visible dash and the configured length sets the blank space. Dashes should use the dash length for the drawn segments and the gap for the spaces, so the attributes mean what their names say.

In the paint setup, DividerView builds a DashPathEffect from the array {mDashGap, mDashLength}. DashPathEffect reads even entries as drawn runs and odd entries as skipped runs, so mDashGap currently controls the drawn segment and mDashLength controls the blank. The comment above the call even documents this inverted meaning. When the two values are equal, as in the comment's 5 and 5 example, nobody notices. Setting a long dash with a short gap, though, gives short dashes with long spaces.

The fix is to put mDashLength first and mDashGap second in the array, and to rewrite the comment to match. I'd rather not swap which attributes feed the two fields, because that would keep the field names misleading. Any layouts already tuned around the swapped behaviour probably need a look. A test should use unequal values and check that the drawn intervals equal mDashLength and the spaces equal mDashGap.